Several identifiers in the comment and popup code have names that misstate what they hold. A helper called getStoryAuthor actually looks up the author of a comment by comment id. A popup offset variable called xoff holds a vertical offset. Readers get misled about what these do. The names should match their meaning, and behaviour should stay exactly the same.

In this fragment, getStoryAuthor takes an id and loops over mComments, returning the author of the first FMLComment whose getId matches, or null if none does. It never touches the story. It is only called from the reply click handler, which passes replyId when it is positive and null for a top-level comment. I'm renaming it getCommentAuthor. The same helper in StoryFragment has the same wrong name, so I'll rename it there too and keep the two fragments consistent. The other option is to keep the old name and add a clarifying comment, but the doc comment already says it searches comments, so the name is simply wrong.

In the popup code, xoff starts as the anchor's measured height. It then adds the popup layout's measured height after an unconstrained measure, and is passed negated as the y argument of showAsDropDown. It is a vertical offset, so I'm calling it yOffset. Both renames are private and local, so nothing outside these classes should depend on them, though a project-wide search for getStoryAuthor is worth doing. Behaviour does not change. A test would only need to confirm that replying still fills in the author, that a zero reply id gives null, and that the popup still sits above its anchor.